The Build Distribution action on the R1 diffusion application currently rebuilds only the parameters table and the column headers of the cdf and density tables. The tables themselves never get filled from the tree. I want both tables populated from the state tree, with one row per state and one column per period. Then users can read the distribution over time, and the probabilities in each period should sum to one.

Today BuildDistributionAction empties the table container and rebuilds the parameter names and values. It then derives the cdf column headers by looping over stateTreeCdf.size() - 1. Nothing in the class ever assigns stateTreeCdf or stateTreePdf, so the headers depend on rows that must already exist from somewhere else, and the data itself is never tabulated. My fix is to build both lists from diffusionStateTree.getNodes() right before the headers are computed. First I collect every node's state into a sorted TreeSet so that the state column is the union of all states across periods. Then, for each period, I make a list of empty strings of that length and place each node's cumulative probability or probability at its state's index. I get that index from headSet(state).size() instead of a separate map. Cells for states that do not occur in a period stay empty.

Because the state column and one column per period are the entries of stateTreeCdf, the existing size() - 1 header loop now yields exactly one "t = …" header per period, and I only fix its stale comment. The test pins this down: build from Diffusion.xml with StateDiffusionCtrlR1, expect 12 density columns with the last labelled "t = 1", and check that the non-empty values in that column sum to 1 within a tolerance. The cdf table should also have 12 columns.